Screen tests drive action bar menus by inflating each fragment's options menu into a detached menu and calling onOptionsItemSelected themselves. So they never check that an item really sits on the activity's toolbar or is visible. Tests should instead click action bar items the way a user does.

Right now the life insurance tests keep a private menu(Fragment) helper. It builds a fresh MenuBuilder, runs onCreateOptionsMenu into it, and the test then calls onOptionsItemSelected on the fragment. That skips the real toolbar entirely. An item that is hidden, or never added to the activity's toolbar menu, would still "work" in the test. It also can't observe things the real menu shows, such as the basket badge count. I want one shared helper in ScreenViews, next to findText, that several test classes can use. It takes an AbstractFragmentActivity and an id, and clicks through activity.getToolbar().getMenu() with performIdentifierAction.

The main looper has to be idled before the click so pending menu invalidations settle, and again after it so the resulting fragment work runs. The helper should fail with the resource entry name when the item is missing or not visible. That gives a readable message and pins the "user must see it" rule. It returns the MenuItem so callers can reach its action view, for example the SearchView. The tests that use menu(...) then switch to the helper and the private helper goes away. The arbitrage test can also read the basket badge from the real toolbar.